The mount procedures for the fox, chocobo, manticore and dragon, and probably others, carry a lot of visual noise. Literals are wrapped in redundant (int) casts, booleans sit in parentheses, as in (false), conditions carry extra parentheses, and particle types are cast to SimpleParticleType before being passed to the server particle call. This makes the already hard-to-read procedures harder to review. I want these procedures tidied so they read cleanly. Every effect, particle, motion and flag behaves exactly as before. This is a readability cleanup only, and it should cause no gameplay change.

In the fox procedure, while m_20142_ holds, the code applies MobEffects.f_19596_ through m_7292_ with a duration of (int) 5, an amplifier of (int) 1 and two (false) flags. Those are plain int and boolean literals, so the casts and parentheses do nothing. The FANTASMA particle is sent through m_8767_ wrapped in a (SimpleParticleType) cast. Several conditions carry extra parentheses: the m_20096_ ground check, the negated m_128471_("ok") reads, and the two exact-zero velocity checks on m_7096_ and m_7094_. The m_6858_ calls also pass (false). None of this changes meaning. It only clutters code that already relies on comments to explain its ordering.

My plan is to strip the noise in place and not restructure anything. I could fold the two zero-axis checks into one condition, or merge the repeated ServerLevel instanceof blocks in the chocobo procedure. I won't do either. Each branch in these procedures is commented on its own terms, and merging them would turn a pure cleanup into a logic edit that needs separate review. So every statement and every branch stays where it is, with the same order of setting "ok" and the same 0.6 jump impulse and 60-tick queued task.

Dropping the SimpleParticleType cast needs care. It compiles only if m_8767_ accepts whatever FANTASMA.get() returns. The cast is probably redundant because the registry object is likely typed as SimpleParticleType already. I should confirm that in NewmountsModParticleTypes before relying on it. If the registry gave back a wider type, the cast would be needed and removing it would break the build. Once the cast is gone, the SimpleParticleType import in this file has no remaining use, so I drop it to avoid an unused-import warning. The ParticleTypes import stays, because the nevado branch still uses it.

The same treatment goes to the sibling procedures. The chocobo procedure has six particle calls and two effect applications, and its negated m_60815_ block-state checks have parentheses that can go. The manticore procedure has its volar/descender flag reads, effect levels and block-state checks. The dragon procedure has its effect applications, where the ternary that reads the current amplifier minus one stays as it is. For each file I need to confirm that no other use of the SimpleParticleType import is left before deleting it. The files I haven't opened probably follow the same pattern and should get the same pass.

There is no behaviour to test, only an invariant to keep. The project must compile. In play, a sprinting fox should still get the level-1 effect for 5 ticks and emit its particles after the 5-tick delay. The "ok"/"salto" jump should still fire exactly as it did. Stopping on either horizontal axis should still call m_6858_(false). A quick in-game check of one mount per procedure is the useful test: confirm the particles still render, which shows the cast removal kept the same type, and that the effect amplifiers match what they were before.